The subordinate-documents list screen builds its query with a hardcoded page number and page size. It should use the app's shared default paging values, so this list pages the same way as other lists and follows any future change to those defaults automatically.

In XiajiDanjuListViewModel, the params object of type XiajiDanjuListParams is built from the keyword, a search block with the selected start and end dates, and two empty strings. The page number and page size are passed as the literals 1 and 10. Nothing is wrong with those values now, but they are magic numbers that can drift from the framework's shared paging settings, and a reader cannot tell that they are meant to be the defaults.

The framework's Constant class probably has a PageSize holder with DEFAULT_PAGE and DEFAULT_PAGE_SIZE. I would use those instead of defining constants local to this view model, so every list has one source of truth. I need to check that their values and types fit the two XiajiDanjuListParams parameters. If they are not 1 and 10, the first request and the page size will change, and that is what a test should check. Any load-more or refresh code that resets the page to 1 by hand should probably also use the constant, which still needs a look.